Several fragments import common library classes under short, meaningless aliases. In NewsDetailsFragment, Gson is imported as i_2, ViewModelProviders as e, and Observer as t_2. Other fragments use e, ViewModels and AppToast. A reader meeting `e.of(this)` or `i_2()` has to scroll up to the imports to learn what the code is doing. The fragments should refer to these classes by their real names so the code reads plainly and matches the rest of the project. Behaviour must not change.

In NewsDetailsFragment the `viewModel` lazy delegate calls `e.of(this).get(NewsViewModel::class.java)`. Both favourites branches build a Gson with `i_2()` to serialize `listFav` into the "newsFav" preference. The ad observer is declared as `object : t_2<Any?>`. All three resolve to ViewModelProviders, Gson and Observer through import aliases. The aliases add nothing except that they hide the type from anyone reading the call site. Why they exist is unclear, but there is no need for them.

The fix is to drop the `as` clauses and use the plain class names at each use. The remaining imports in the file seem to be unaliased, so there should be no collision with another Gson or Observer. I still need to check that nothing else in the file declares a local or member named Observer or Gson. Keeping the aliases but giving them descriptive names would still leave two names for one class, so I prefer removing them entirely.

The same pattern appears in WeatherFragment, NewsTabsFragment, ProgramsTabsFragment, ProgramPagingFragment and TopFiveMenuFragment, so I clean those up together. TopFiveMenuFragment also aliases Toast as AppToast and passes a bare `1` as the duration. I replace that with `Toast.LENGTH_LONG`, which is the constant that value stands for, so the behaviour is the same. There is no logic change anywhere. The real check is that the project compiles and that the favourites save/remove path still writes the same "newsFav" JSON. The ad observer should still receive a MainImageModel. A quick manual pass over the news details screen and its favourite toggle would confirm this.